The user module still talks to the server and records events through the older HTTP client, URL table, token call, request builder and event tracker. Meanwhile the SDK entry point, payment and event tracking now run on a newer shared networking and tracking layer. Logout and channel login verification should go through that same layer, so that one client, one URL table and one event queue serve the whole SDK. What callers see must not change: logout still clears the logged-in flag and flushes tracked events, and verification still reports 2001 on success and 2002 on any failure.

Today logout in `UserModule` sets `SDKCore.getInstance().isLoggedIn` to false and calls `Tracker.getInstance().flush()` before choosing either logout path. Channel login verification calls `TokenApi.getToken`. Its success handler takes the token from `response.getData()` and posts to `HttpUrls.LOGIN_VERIFY_URL` through `HttpClient`, with a body built by `UserRequestBuilder.buildVerifyBody(activity, params, token)`. On success it sets the logged-in flag and returns 2001 with `UserRequestBuilder.buildResultData(accountInfo)`. Every failure along the way reaches the caller as 2002.

The problem is that the rest of the SDK has moved on. `RastarSDKPoxy` queues role events in `TrackManager`. `PayManager` posts `ApiUrl.PAY_VERIFY` through `HttpManager`. The common token is now fetched by `CommonTokenHelper.requestCommonToken`, which posts `ApiUrl.COMMON_TOKEN` with an empty parameter map. While `UserModule` keeps the old classes, the SDK has two networking paths. Logout probably also flushes a different queue from the one that `RastarSDKPoxy` fills, so events recorded before logout may never be sent at that point.

I will point `UserModule` straight at the new classes. Logout will flush `TrackManager`. The token will come from `CommonTokenHelper.requestCommonToken`. The verify call will go through `HttpManager.getInstance().post(ApiUrl.LOGIN_VERIFY, ...)`, with the body and result data built by `UserHelper.buildVerifyBody` and `UserHelper.toResultData`. I could keep the old class names as thin wrappers over the new ones, but that would leave two names for the same thing. It would also hide whether the old tracker's queue is still filled anywhere. A direct swap keeps one path, and the control flow, callbacks and result codes of `UserModule` stay exactly as they are.

Some things still need a look. `UserHelper.buildVerifyBody` must accept the same activity, params and token, and produce the same fields the server expects. `toResultData` must yield the same result map the game already parses. `CommonTokenHelper` must put the token in `getData()` as `TokenApi` did, because the handler reads it from there. `ApiUrl.LOGIN_VERIFY` must resolve to the same endpoint as `LOGIN_VERIFY_URL`. I also need to check whether anything else still uses `HttpClient`, `HttpUrls`, `TokenApi`, `UserRequestBuilder` or `Tracker` before those classes can go, and the import list needs updating to match.

A test should cover logout on both the channel-only path and the normal path. In each case it should check that the logged-in flag is false and that `TrackManager`'s queue is flushed. For verification, the test should stub the token request and the verify post. On success it should confirm the post goes to `LOGIN_VERIFY` carrying the returned token, that the result is 2001 with the `toResultData` payload and the server message, and that `isLoggedIn` is true. A failed token request and a failed verify response should each still produce 2002.